The Google Play cloud storage backend names things misleadingly. Its metadata cache is called "by ID" even though it is keyed by snapshot name. Some helper parameters have names that do not say what they hold, and the method that opens a snapshot is named as if it built a selection intent. The backend should be renamed so each name matches what the code actually does, with behavior left unchanged.

The backend keeps two maps, snapshotMetadataById and snapshotsByName. Its own doc comment says the first holds "Metadata by snapshot name", and every use reads or writes it with a name. The load task fills it with remoteIdentifier, the delete task removes entries by snapshotName, and requestCoverImage looks it up by coverId right next to snapshotsByName. Calling it "ById" invites someone to key it with metadata.getSnapshotId(), which would quietly break delete and cover lookups. I'll rename it snapshotMetadataByName everywhere it is used.

While I'm doing naming cleanup, I'll also fix the helpers in GooglePlaySnapshots. The canBeOpened/saved and canBeDeleted parameters become snapshot, metadataChange and metadata. createSelectSnapshotIntent, whose doc comment already apologises for its name, becomes openSnapshot, and its callers will need the new name. I'm choosing a rename over rekeying the map by snapshot ID because the delete task and requestCoverImage only have the name. Nothing changes at runtime: the <= timestamp replacement rule, the create event and the null-meta delete path all stay as they are. A compile, plus the existing load/delete/cover-image tests passing unchanged, is enough to confirm it. I should still check the other callers of the renamed method.